Newer screens need more per-user settings: whether to show the prompt to tag one's own face, the saved import folders, and toggles for fast CV and stream suggestions. Today the session bean has none of these. They should live in each account's own settings store, and existing callers of the session bean must keep working unchanged.

Today the App registers the "session_model" bean as a Callable that builds a SessionModel for the signed-in user's uid and APP_STATE_VERSION. SessionModel keeps a SharedPreferences per account, but the class is final and its pref field is private, so nothing can build on it. I don't want to keep growing that class, and a second bean with its own store would split one user's settings across two files. So I make SessionModel non-final, widen pref to protected, and add a subclass that reads and writes the new keys in that same store, with the same synchronized accessors and apply() writes.

In App, the registration changes only in what gets constructed. The Callable stays typed as Callable<SessionModel>, so anyone casting the bean to SessionModel still works. Code that wants the new accessors has to cast to the subclass. A test should check that the bean is a SessionModel2 and that the tag-self prompt defaults to true. It should also check that the import folders start as null and that the new values persist in the per-user store.